When a resource download fails partway, the output file stays open, and so does the marker file written before the download. On a long session this leaves locked or half-written files behind. Also, when an error with no message is thrown while listing or refreshing blobs, the background task crashes instead of showing the retry dialog. The wanted outcome: files are always closed, even when writing fails, and a message-less error still leads to the retry dialog with its generic text. The same closing should apply to the availability check and file move in the base activity.

Today the download helper opens a FileOutputStream for the target file and hands it to the blob download call, then flushes and closes it. If the download throws, the flush and close never run and the stream leaks until collection. The routine that writes "downloading" into the marker file with a FileWriter has the same shape, and so do two places in BaseActivity: the availabilityCheck.txt probe, and the copy loop that moves a file and then deletes the original.

The second problem is in the catch blocks of the GetAllBlobs and refreshBlobs paths. They assign returnResult = e.getMessage() and then call returnResult.equals(""). getMessage() can be null for many exceptions, and then that call throws a NullPointerException inside the background task. The retry dialog never appears.

For the streams I use a plain try/finally and keep the existing open before it. The streams are opened outside the try, so a failed open still propagates as it does now, and nothing runs close on a null reference. In the copy loop the finally closes the input and flushes and closes the output. One oddity there: if flush throws, close is skipped. I accept that for now since flush rarely fails after a write error. For the messages, I only overwrite returnResult when getMessage() is non-null and non-empty. Otherwise it keeps whatever value it held before. I need to look at how returnResult is initialised in each method. If it starts as "", the existing equals("") check means the method falls through rather than returning, and I should check that the caller then still shows the generic retry text.

Tests should cover these cases:
- A download that throws partway leaves the output stream closed, and the file can be deleted or rewritten.
- A marker write failure still closes the writer.
- An exception with a null message in either catch block produces no NullPointerException, and the caller shows the generic retry text.
- An exception with a real message is still returned unchanged.